Reading VIP status and recording where a purchase or unlock flow began is done in several different ways across the app: getUserInfo(), current() and getInstance() on VipManager, plus UnlockTracker and Analytics.DetectionCache for the source code. The beauty camera screen uses the older forms. All screens should use one VIP accessor and record their source through InAppPurchaseTracker, so purchase data and VIP checks stay consistent.

In this camera fragment the VIP state is read twice through VipManager.getUserInfo().isVip(). The first read is in the lock-state handling, where locked is stored before the check so the shutter click sees the latest value, and a VIP user gets image level 0 and a hidden unlock tip. The second is in the shutter click after UnlockHelper.requestUnlock(10, activityRef) returns true: if the discount was given up and the user is not VIP, the beauty data is marked locked again and refreshed. Before the unlock request, UnlockTracker.setSource(12) records the entry point. The project is moving every caller to VipManager.getInstance().isVip() and InAppPurchaseTracker.setSourceCode, so this file needs the same treatment. It is a rename at the call sites, not a change of logic.

I keep the source value 12 and set it before requestUnlock, since the tracker probably reads it during that flow. The UnlockTracker import goes and InAppPurchaseTracker comes in. I still need to confirm that getInstance().isVip() reflects the same state getUserInfo().isVip() did, especially right after the unlock flow returns. Other callers such as FeatureListManager, AiExtensionViewModel and CloudFragmentDelegate migrate too. Whether UnlockTracker has callers left still needs a look. A test should pin down that source 12 is recorded before the unlock request, that a give-up by a non-VIP user resets the beauty data, and that a VIP user gets image level 0 and no tip.